On the home screen, a story photo or video taken in the recorder opened from a nearby user goes nowhere. The capture is dropped and the user never reaches the story preview. From the stories screen, the same capture opens the preview. Home should behave the same way: the captured file should open in the story preview so the user can post it. The home fragment also needs to keep compiling and working against the reworked location-permission flow and the new fragment-navigation helper signature. Its paging and adapter state should be reachable from outside the class.

Today `initViews` starts location work with `requestCurrentLocation()`, registers the "story" and "userProfile" receivers, and wires `rvStories` and the nearby grid. Nothing in `HomeFragment` listens for what the recorder sends back. When a user captures a story from the recorder reached through `onUserClicked`, the result under `VideoRecorderFragment.keyTakePic` has no listener here, so it is lost. `StoriesFragment` is getting the handling for that result, and home needs the same path. Only then does "create a story" lead to the preview from either screen.

I want to copy the stories screen closely. In `initViews` I register a fragment-result listener on `childFragmentManager` for `keyTakePic`, scoped to `viewLifecycleOwner`. It builds a `StoryPreviewFragment` with "image" taken from `keyImgPath` and "from" set to "createStory". It then shows the preview in `R.id.flMainContainerMain` with the same slide animators, the same flag and the same 1897 code the stories screen uses. I could add another LocalBroadcastManager action instead, since this class already leans on broadcasts. But the result API ties the listener to the view's lifetime and needs no unregister step, and matching `StoriesFragment` keeps the two entry points identical. The listener only fires if the recorder is really shown on this fragment's child manager. I still need to confirm that against how `onUserClicked` opens it.

There are edge cases. `getString(keyImgPath)` can return null, and the preview would then get a null "image"; I need to check what `StoryPreviewFragment` does with that. The `requireActivity() as BaseAppCompactActivity` cast throws if the host is some other activity, the same risk the stories screen already carries. Because the listener is scoped to the view owner, a result that arrives after the view is destroyed is held by the fragment manager rather than shown immediately.

Several changes elsewhere force edits here. `ActivityHelpers.showFragment` now takes an extra nullable argument right after the activity. The `UserProfileFragment.newInstanceWithDefault` call in this class needs `null` inserted before the container id, and the new preview call uses the same form. The base location fragment's entry point is now `ensureLocationPermission()`, probably a rename. Both call sites change: the one in `initViews` and the one in the location receiver's fallback branch. In `onLoadMore` I pass `fetchNearbyUsers` its arguments by position instead of `page =` and `emptyList =`. I still need to check that the order there is latitude, longitude, page, then the empty-list flag, so later pages still append with false.

For visibility, I rename `nearByPage` to `nearbyPage` and make it, `storiesList` and the nearby adapter public, matching the public state `StoriesFragment` now exposes. A public `val nearbyAdapter` would generate a `getNearbyAdapter()` getter that clashes with the existing `getNearbyAdapter()` function. I keep that function and give the property getter another JVM name with `@get:JvmName("nearbyAdapterLazy")`. `storiesAdapter` becomes a plain `Lazy` object instead of a delegate, as in `StoriesFragment`, so callers can check `isInitialized()` without forcing creation. `initViews` therefore reads `storiesAdapter.value`. The page resets in the receiver, zero for type 0, type 4 and the other types, keep their meaning under the new name.

A test should pin down several things. First, posting a `keyTakePic` result with a path on the child manager puts a `StoryPreviewFragment` into `flMainContainerMain` carrying that path and "from" = "createStory". Second, no preview appears after the view is destroyed. Third, `onLoadMore` raises `nearbyPage` by one and asks for users with the flag false. Fourth, each broadcast type resets `nearbyPage` to 0. Finally, `storiesAdapter` is still uninitialized until `initViews` runs.